The HTTP client set up in this lambda copies its JSON converter, retry policy and response validator by hand instead of taking them from ClientConfigurer, the shared configuration the rest of the app uses. The copies are a partial snapshot. Anything else the shared setup defines, such as extra validators or retry hooks, never reaches this client, and every later change has to be made twice. This client should get exactly the content negotiation, retry behaviour and response validation that ClientConfigurer defines, so both stay in step.

Right now the ContentNegotiation block calls JsonSupportKt.json with apiClient.json.real and the application/json content type. The HttpRequestRetry block hardcodes retryOnServerErrors(10) and constantDelay(6000L, 1000L, true). The HttpCallValidator block registers one validateResponse that wraps a fresh ResponseValidator(apiClient, null). Only the existing comment ties the retry numbers to ClientConfigurer's kind 1. Whatever else that retry setup configures is silently dropped, and I expect that includes a modifyRequest hook that reports RETRYING to the client's connection status listener. The same applies to any validator beyond the first.

I could add the missing pieces by hand next to the hardcoded values, but that repeats the same drift. Instead, for each plugin I create the matching builder and run ClientConfigurer on it: kind 0 on a cj.c_2, kind 1 on an aj.p0_2, kind 2 on an aj.r_2. Then I transfer the result into the plugin's own config. For negotiation and retry that transfer is applyTo. For validation I iterate validators.a and register each entry as its own validateResponse, keeping the hj.HttpResponse.of and kk.e_2.of adapters so each Function2 sees the types it expects. The loop copes with a list of any length, including an empty one, which would simply register no custom validator. The timeout block and the failure validator built through ResponseValidatorLambda stay as they are. The ContentType, JsonSupportKt and ResponseValidator imports go away, and ClientConfigurer is imported.

Before relying on applyTo, I still need to check that each builder carries every setting across, including the retry condition, the delay with its randomization and any request hook, and not just the parts that used to be hardcoded. A test should build the client and confirm that JSON bodies decode, that server errors are retried the configured number of times with the configured spacing, and that every validator the configurer supplies runs.